In the applicant list adapter, the employer-side dialog click handlers carry explicit (DialogInterface.OnClickListener) casts on their lambdas. The same redundant casts appear on dialog handlers in the job search adapter, and on findViewById results in several view holders. The casts add noise and draw lint warnings about redundancy. They should go so the code reads cleanly, with no change to how any dialog or view behaves.

In the distance-confirmation dialog, the positive and negative buttons get lambdas wrapped in a (DialogInterface.OnClickListener) cast. In onCancelClickListener, the yesListener and noListener locals are declared as DialogInterface.OnClickListener and are also assigned cast lambdas. The cast does nothing in either place. For the locals, the declared type already fixes the lambda's target. For the setPositiveButton and setNegativeButton calls that take a string resource id, Java infers the listener type from the parameter, probably without ambiguity. I'll confirm that overload resolution still compiles without the cast, because that is the only way removing it could break anything. I keep the explicit type on the locals, since buildAlertDialog receives them and the declaration documents what they are.

The behaviour stays exactly the same. The yes path still creates EmployerService, calls cancelJobApp and waits on get(). The distance dialog still calls onOfferClickListener(current) and stays cancelable. SearchJobsAdapter has the same dialog casts and gets the same cleanup. The view holders with casts on findViewById results (SkillViewHolder, MyJobsViewHolder, ApplicantViewHolder) also drop them, relying on the generic return type. No new test is needed beyond a clean compile and the existing dialog flows still firing their handlers.